The JavaScript bridge that builds external and live tracks no longer agrees with the track model. The model now names its setters after the fields they write: an artist-name setter, and a picture setter that takes a URL plus a picture type. The old artist and add-picture calls no longer fit it. This bridge code should move to those setters so external and live tracks keep their artist name and cover.

In JSDeezerObject, when the web side hands over an external track, I build an AudioAdItem. I take the tracking id from the JSON, or fall back to one derived from the MD5 of the track id. I then call setArtist, setTitle and addPicture(coverURL, "track_cover_url"), mark it external, and give it track type "4". Live streams follow the same steps with a LiveStream held as an OfflineTrack, type "5", and are handed to listener.playTrackItems.

The track model is being reworked. AudioAdItem keeps artistName as a field, and OfflineTrack gains setPicture(String, String) as a default that calls setCover. AudioAdManager already moves its cover call to setPicture with the same "track_cover_url" type. So my calls should become setArtistName and setPicture. I also see a shorter route: "track_cover_url" matches AudioAdItem's PICTURE_URL constant. But the other call sites keep the literal, so I leave it as it is to stay consistent.

In the LiveStream branch the variable is typed as OfflineTrack. So setArtistName must be reachable through that interface, probably via Track4, and I still need to check that. A test should build both kinds of track from JSON and confirm the artist name, title, cover and type all come through.